The deck list adapter's image loading is hard to read and maintain. Its Glide calls use short, unclear class and method names such as `t1`, `a`, `h0`, `g`, `A0`, `j`, `c_2.h()` and `j.a_4` instead of Glide's public API. It also reads the deck's downloaded state as `isDownloaded`, while the model now exposes it as `downloaded`.

The adapter should use Glide's standard names and the current model property. Behaviour must stay the same: the deck icon and the locked overlay cross-fade in, skip the memory cache, and are cleared when a row is recycled. The icon should cache fully on disk, and the overlay not at all.

Today `bindItem` loads the deck icon into `imageTwo` and, for decks that are neither downloaded nor fully accessible, loads the `ic_space` drawable into `imageView`. Both loads chain calls whose names tell a reader nothing. The transition is built from `c_2.h()`, and options come from `h_2().h0(true).g(...)`. The icon passes `j.a_4` and the overlay passes `j.b`. The target is set with `A0`, and `onViewRecycled` clears each view through `glideRequestManager?.j(...)`. Nobody can check from this code which cache policy applies, and these names do not match Glide's public types.

The fix is to write each chain in Glide's own vocabulary. That means `transition(DrawableTransitionOptions.withCrossFade())`, then `apply(RequestOptions().skipMemoryCache(true).diskCacheStrategy(...))`, then `into(...)`, and `clear(view)` on recycle. For the icon I use `DiskCacheStrategy.ALL`, matching the `a_4` to `ALL` correspondence in the app list adapter. The static overlay gets `DiskCacheStrategy.NONE`, since it is a local resource with no reason to be cached on disk. I considered keeping the odd names alive behind typealiases or small extension functions. That would leave every reader with an extra lookup and keep two vocabularies in the codebase, so I am rewriting the call sites directly.

In the same file, the visibility logic reads `item.isDownloaded` in two places: the progress bar condition and the overlay/progress hiding branch. The model property is being renamed to `downloaded`, so both reads change. The conditions themselves stay as they are. The progress bar still shows only when `downloadDeckManager.isDeckDownloaded(item.deckId)` is true and the item is not downloaded. The later `downloaded || hasFullAccess` branch still overrides it. The `glideRequestManager!!` in bind is also unchanged, so a bind after `clearListeners` still throws, as the existing comment says. `onViewRecycled` keeps its null-safe calls.

Other callers of the renamed property need the same treatment. The special deck adapter, `DeckActionHandler` and the language dialog read `downloaded` now. Any remaining `isDownloaded` reads in the project still need a look so the build stays consistent.

A test should pin down the visible state for the main combinations. A deck reported downloaded but neither flagged nor full-access shows the progress bar with `percent`. A downloaded or full-access deck hides both `imageView` and the progress bar. Any other deck shows `imageView`. Where the request can be inspected, it should also check that the icon request carries cross-fade, memory cache skipped and disk strategy `ALL`, and that the overlay uses `NONE`. Recycling a holder should call `clear` on both image views.